The VodInfoLoader class carries a pile of private overloads that do nothing. There are extra versions of connectionWorked, horribleHack, httpConnect, httpsConnect, loadCustomLayout and parseVodInfo that take odd mixes of char, byte, short, int, boolean and String parameters. Each one only computes a local number and discards it. They clutter the class, make the real methods harder to find, and invite confusion about which overload does the work. Please clear them out so that only the working methods remain and the loader behaves exactly as it does now.

The class has one working version each of connectionWorked(URL, boolean), horribleHack (its real signature sits outside the visible region), httpConnect(String, String, String), httpsConnect(String, String, String), loadCustomLayout() and parseVodInfo(String). Next to these are three extra overloads per name. Each has a different parameter order. None returns anything, and the only body is the assignment double value = 42 * 210 + 210 to a local that is never read. The connection, layout and parsing logic never touches them.

The trouble is pure noise. Eighteen dead methods sit between the real ones and share their names. A reader scanning for httpConnect or parseVodInfo has to check each signature to find the one that matters. An IDE's "go to declaration" or overload list also fills with candidates. The parameter names (ch, flag, number, shortValue, byteValue, text) carry no meaning, so nothing about them is worth keeping.

I intend to delete all eighteen outright rather than mark them deprecated or fold them into something else. They are private, so nothing outside the class can call them. They do nothing, so there is no behaviour to preserve or redirect. Deprecating a private no-op method would only move the clutter around.

Before deleting, I need to confirm that nothing inside the class calls any of them. Because they share names with the real methods, a call with the right argument types would resolve to a dummy. For example, httpConnect(url, user, pass, 'x', 1, "", true) would silently do nothing. Such a call would have to be a deliberate odd one, since the extra arguments are primitives and strings in specific orders. I'll search the file for each name and check every call's argument count. I expect every existing call to match the real signatures: two arguments for connectionWorked, three for the connect methods, one for parseVodInfo, none for loadCustomLayout. If so, overload resolution is unchanged for every call site, because removing non-applicable candidates cannot change which method is picked. horribleHack deserves the same check against its real overload.

Care is needed around the closing braces. Where the dummies follow loadCustomLayout() and parseVodInfo(String), the real method's closing brace must stay intact. Only the dummy bodies should go, so the structure of the class does not shift. No other file has to change, because private members are invisible outside the class and reflection on them is unlikely. A quick search for the names across the project is still cheap insurance.

For testing there is no new behaviour to pin down. The point is that nothing changes. The class must still compile. An existing or simple test that drives the loader through a successful response should still populate the user and VOD info through parseVodInfo. A failed connection should still fall through connectionWorked's handling the same way. A test that calls each real path once would catch any accidental removal of a live method or a misplaced brace.